The admin acceptance test for a door's Wi-Fi setting only covers the "enter the network by hand" route. Most admins will instead pick a network from the list the phone's own Wi-Fi scan shows, so the main path has no test. It is not checked that the list leaves out hidden networks, shows each network name once, and that choosing one, typing a password and confirming pushes the new SSID to the door. The test should cover the pick-from-list path first, then still confirm that manual entry works for a network the phone cannot see.

Right now `wifiIsSetByHand` advertises the door, opens the door page, moves to `AclinkWifiActivity`, and checks that "Office-WiFi" is the current network. It then goes straight to `tv_user_defined`, fills in "Lobby-WiFi" and a password in `UserDefinedWifiActivity`, commits, and waits until `door.getWifiSsid()` changes. The `listview` on the Wi-Fi screen, where the phone's scan results should show up, is never touched. Because of that, the test would still pass if the list were empty or never filtered.

I want the test to feed the phone controlled scan results before the Wi-Fi page opens. The Robolectric `WifiManager` shadow lets me set them directly with `ShadowScanResult.newInstance`. I am picking four entries so that a single list count checks two rules. "Lobby-WiFi" appears twice with different BSSIDs, signal levels (-70 and -45) and frequencies, which is what one network broadcasting on 2.4 and 5 GHz looks like. One entry has an empty SSID, which is a hidden network. "Cafe" is an open network marked "[ESS]". If the screen drops blank SSIDs and merges entries with the same name, the adapter holds exactly 2 items, and that is what I will assert. I will also check that item 0's `SSID` is "Lobby-WiFi". It is probably first because its strongest entry (-45) is stronger than Cafe's (-60), but the order the adapter really uses still needs a look. I will not assert which of the two Lobby BSSIDs is kept, because the name is the only thing that matters for the door.

For the selection I use `shadowOf(networks).performItemClick(0)`. The screen should then open an `AlertDialog` asking for the password. I get it from `ShadowDialog.getLatestDialog()`, find the `EditText` in its decor view with the test's existing `find` helper (its signature with a null third argument still needs checking), type "lobby-pass", and click the positive button. After that I can reuse the existing wait on `door.getWifiSsid()`, then `idle()`, then the `tv_cur_wifi` check.

I am keeping the manual path in the same test rather than deleting it. It now runs second and uses a different name, "Hidden-WiFi", which matches the real reason to type a network by hand: the phone cannot see it. A different SSID also makes the second `waitFor` meaningful. If I reused "Lobby-WiFi", the wait would pass at once on the state left by the first step. Running both steps in one test also shows that `tv_cur_wifi` refreshes a second time when the user returns from `UserDefinedWifiActivity`. The test's name should describe both routes, so I am renaming it to `wifiIsSetFromThePhonesScanListOrByHand`.

One edge case I am leaving alone is whether tapping the open "Cafe" network skips the password prompt. The scan data includes it, but I only click item 0. That belongs in its own test if the behaviour is settled. I also do not know how production code reacts when the `WifiManager` scan list is empty. This test does not cover that, so it does not rely on it.

Along the way, the modify helper's fully qualified `android.app.AlertDialog` and `android.content.DialogInterface` become ordinary imports, since the new test uses both. The new imports are `Context`, `WifiManager`, `ScanResult`, `ShadowScanResult` and `Arrays`. No production code needs to change for this, as long as the Wi-Fi screen already behaves this way. If the count or the dialog assertions fail, that is a real gap in the screen and should be fixed there.